LoginActivity no longer compiles against the current AccountManager and dialog builder APIs. It still calls clearUserInfo(null) to drop the previous user's cached login and setCancelable2(false) on the bulletin dialog. It needs to build again, with the same behaviour on logout and for the bulletin.

In onCreate the screen tries to wipe the previous user's cached state. It calls AccountManager.getInstance().clearUserInfo(null), then removes "TIM_LOGIN_INFO" from PreviewDataCache, destroys floating windows and resets promptShown. AccountManager's surface has been consolidated. TimLoginHelper now stores login info with saveTimLoginInfo(info), and QuickLoginContainerPage clears it with saveTimLoginInfo(null) in the same release sequence. So I use saveTimLoginInfo(null) here too, and the two entry points reset the same state. I'm not inventing a separate clear method. I should still check whether the old clear also touched other user fields, since those would now survive logout.

The bulletin dialog builder exposes setCancelable rather than setCancelable2. That looks like an odd name that was tidied up, so passing false keeps the dialog non-dismissable, alongside setCloseVisible(false). A test should check that after returning to login there is no stored TIM login info, and that back press doesn't dismiss the bulletin.